The class has two public calendar methods: a six-week month view that starts on a Sunday, and a view that runs from a given date to the end of its month. Each carries its own copy of the same 42-slot fill loop. The copies can drift apart: a fix to how the year, month, day, weekday or holiday is set in one must be repeated by hand in the other. I want both methods to share one fill routine. Their public signatures and the values they produce must stay exactly as they are.

Today getCalendar splits p_yymm into year and month and passes them to a private getGrid. That method steps back from the first of the month to the preceding Sunday, using the weekday value mod 7. It then fills 42 slots of calyy, calmm, caldd, calweek and calholiday, including the spill-over days from the neighbouring months. getCalendarDate starts at the given date and runs the same 42-step loop. Its only difference is that it zeroes the numbers and blanks the holiday for any day whose month is not p_mm. The bodies are otherwise identical line for line.

I want one private routine that takes a start date and a month. The only real difference between the two is where they start and whether other months are masked. Each public method then works out its own start date and calls that routine. For the grid view I pass 0 as the month, meaning "don't mask". Real months run from 1 to 12, so 0 can never match a real month, and the in-month test becomes p_mm == 0 or the month matches. I prefer this to a separate boolean parameter because the month is already needed for the masking test. I also can't route getCalendarDate through the grid logic, since its start point differs.

Some behaviour has to stay unchanged. calweek stays 1 for Sunday through 7 for Saturday. Masked slots get 0 and an empty string. getHoliday runs only for unmasked days, as now. Both public methods keep their signatures and still return this, so callers such as the Kaigo1020 usage noted in the comment probably need no change, though I'll check them. getGrid goes away. Its descriptive comment moves onto getCalendar.

Tests should check three cases. First, a month that starts on a Sunday, where slot 0 is the 1st. Second, a month starting later in the week, where the leading slots hold dates from the previous month with real values rather than zeros. Third, getCalendarDate from a mid-month date, where slots past the month end are 0 and empty. A year boundary, such as January's grid starting in the previous December, is worth pinning too.